The two boolean settings on the config object are called extraEnabled and optionEnabled. Those names say nothing about what they control: one turns on device sound, the other key feedback (m11). Anyone reading the settings form, the UI feedback helper or the sound check has to trace each flag to learn its meaning. The fields should be named for what they do.

Right now the config class holds two booleans, extraEnabled and optionEnabled. J2MEContext.isSoundEnabled checks extraEnabled together with DeviceFeature.isSupported(). UIUtil.feedback plays an alert sound only when optionEnabled is set. The settings form builds extraGroup and optionalGroup from labels m04 and m11. ScreenConfig.showOption already carries a comment saying it is about key feedback. So the meaning is known; only the names hide it. I'll rename the fields to soundEnabled and keyFeedbackEnabled, and rename the matching ChoiceGroups and the ScreenConfig flag to match.

The record store format must not shift. loadConfig and saveConfig read and write the two booleans positionally after address, port and zoom, so keeping that order means existing saved configs still load correctly. Nothing else in the serialization changes. Every reference must move together: the settings form fields and commandAction, UIUtil, J2MEContext, and the tests that touch these fields (FormTest, HomeFormTest). The tests stay as they are apart from the names. They should still confirm that the key-feedback choice survives a save and reopen of the settings.